The star list fragment still reaches its views (mSpaceTop, mRvStarList, mDivider) through Kotlin synthetic accessors imported from kotlinx.android.synthetic for the list_fragment_star_list layout. Other fragments in the list module are being moved off synthetics, and this fragment should follow so it no longer depends on them. The fragment's behaviour must not change: the top space still auto-adjusts against the main page view model, the star list still gets its divider toggle, linear layout manager and adapter, and scroll-to-top still works.

Today the fragment imports the synthetic view properties for list_fragment_star_list and uses them on requireView() in three places. After onCreate it calls autoAdjustSpace on mSpaceTop with the activity-scoped mMainPageViewModel. initRv wires mRvStarList with toggleDividerVisibility against mDivider, a WrappedLinearLayoutManager and the ListAdapter. fastScrollToTop goes through mRvStarList with a safe call. The only reason this code relies on synthetics is that import, and it is the dependency I want gone.

I am keeping the change small. Every use site becomes requireView().findViewById with an explicit type: Space for mSpaceTop, RecyclerView for mRvStarList, and plain View for mDivider, because toggleDividerVisibility probably takes a View. That means importing android.widget.Space and androidx.recyclerview.widget.RecyclerView and dropping the synthetic import. The companion BrimeNoFragment migration takes a different route and declares private getter properties that call requireView().findViewById. That would read more cleanly here, since initRv now does the same lookup three times in a row. I am still leaving the inline lookups for this pass, because it is a mechanical swap and the lookups run once per setup. Caching the view in a local or a getter property can come later.

Some edge cases need care. findViewById returns a platform type, so the existing ?.apply in fastScrollToTop still compiles and keeps its null tolerance. requireView() still throws if the view is gone, exactly as before, so that behaviour does not change. The view IDs have to stay mSpaceTop, mRvStarList and mDivider in the layout, and the types have to match. If mSpaceTop were not really a Space, or mRvStarList not a RecyclerView, the cast would fail at runtime. I still need to check the XML for this. I also need to check whether any other file in the module still imports this layout's synthetics.

A test should open the star list and check that the recycler view has a WrappedLinearLayoutManager and the ListAdapter attached. It should also check that the divider visibility reacts to scrolling, and that fastScrollToTop returns the list to position zero, with behaviour matching what it was before.